In the order screen, picking pictures again after an earlier selection can leave stale compressed paths and an old "sent" state behind, so uploads may repeat or misbehave. The screen can also crash when the upload response returns an empty courier list. Re-selection should start clean, and an empty response should be handled gracefully.

When pictures come back from the picker and isOld is false, the code walks the list, skips the adddefault placeholder, and compresses each picture into the TELBEVIOCustomer folder, building up newpath. But newpath and sendflag are never reset before that loop. On a second selection the old paths are still there and new ones are appended, and sendflag probably still holds the value from the last round. That can lead to stale or duplicate files being uploaded, or the upload not starting. I clear newpath and set sendflag to false right before the loop, so each compression round starts from scratch. I leave the isOld branch alone, since those pictures are uploaded as they are.

In the upload response handler, the code guards against getData() returning null but still calls list.get(0) on an empty list, which throws. I add an isEmpty check so data stays null, which the comment already says should happen when there is no data. Tests should cover selecting pictures twice and an empty data list.